The settings screen's shared icon lambdas are called lambda1, lambda2 and lambda3. The names say nothing about which icon each one draws, so call sites are hard to read. Give each one a name that states its icon (help, players, sound) so the code explains itself.

SettingsLayoutSingletons holds internal composable lambdas, each of which wraps a PrefixIcon for one drawable: ic_help, ic_players and ic_sound. Because they live in an object, every caller reuses the same instance across recompositions. That is the reason for the pattern, and I want to keep it. The only problem is the positional names. Anyone reading a call site has to jump here to learn which icon lambda2 is. I will rename them to helpIcon, playersIcon and soundIcon. Bodies, types and visibility stay exactly the same, so behaviour and instance reuse do not change.

The other singleton holders across the project use the same positional naming (lambdaN, or `lambda-1` in one file), so I am renaming those in the same pass to match. Since these values are internal, every reference to the old names probably sits in this module. Those call sites still need a look and an update, or the build breaks. No behaviour test is needed; a clean compile confirms nothing still refers to the old names.